Two things go wrong around switching screens. After changing the language from the drawer, a new main screen opens and the old one is torn down afterwards. From then on the app can lose track of which main screen is current, and parts that reach the main screen through it may act on nothing. Separately, a dynamic link to a stop whose id is not a number should not break anything or open an empty next-buses view. The app should simply land on the normal home screen. Both cases need regression tests.

The language test picks "Language" in the drawer, gets the new MainActivity from App.next, and then carries on with the drawer of that new activity. It never lets the old activity finish. On a device the old activity is destroyed after the new one has started. MainActivity probably keeps a static instance that getInstance() returns, and probably clears it in onDestroy without checking who owns it. Destroying the old activity last would then wipe the reference to the new one. The fix in MainActivity should clear the static only when it still points at the activity being destroyed, rather than clearing it unconditionally. I still need to confirm how onCreate and onDestroy set it.

To pin this down, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main) on the old activity right after the switch. It then uses assertSame to check that MainActivity.getInstance() is still pt. The test then goes on using pt's drawer as before. That way any later use of the static in the same test runs against the live activity.

The dynamic link test builds the intent by hand. It is an ACTION_VIEW intent with the URL, plus the DynamicLinkData that Play services serializes under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Now I want a second link, so I am moving that into a private static dynamicLink(url) helper and keeping the comment explaining where the extra comes from. The new case uses "paragem?id=hospital". The handling that reads the id probably parses it as an integer and either throws or passes a bad stop on to the next-stops screen. The app side should treat an id that is not a number as no stop at all. The test should not expect a crash to be swallowed, and it should not expect a fallback guess either.

The test asserts what the user sees. After starting SplashScreen with the bad link and reaching MainActivity, there should be no fragment tagged "NEXT_STOPS_FRAGMENT" (assertNull, not merely hidden), and the home text "Search timetables" should be on screen. The first half of the test stays as it is: id 105 still resolves to SplashScreen and shows "Hospital" in a visible next-stops fragment. This keeps the valid path covered next to the invalid one. The new imports for assertNull, assertSame and InstrumentationRegistry go with these checks.